Several service interfaces declare a parameter named NestedPropertyIds, with a capital first letter. In removeNestedPersonProperty on PersonServicesCoreLocal this breaks Java naming conventions and is inconsistent with the rest of the signature. The parameter should be renamed to lower camel case so the API reads consistently.

removeNestedPersonProperty in PersonServicesCoreLocal takes personId, personPropertyId, nestingPath and transactionID in lower camel case, but the list of nested ids is called NestedPropertyIds. It reads like a type name, and checkstyle-type tools probably flag it. Sibling interfaces have the same flaw: the physical asset, material sub-lot and equipment class nested-property removals, and the nested-parameter removals in operations definition and schedule. So I'll rename them all at once rather than only the Person one, which keeps the core interfaces uniform.

Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged. Implementing classes may still use the old spelling and should probably be aligned too. Any Javadoc @param tag for this parameter needs updating so it matches; I'll check the block above the Person method. The types, order and throws clause stay exactly the same. No behavioural test is needed; a compile, plus a javadoc run with doclint to catch mismatched @param names, confirms it.